Pushes such as likes and replies on a member's looks are counted in push_count, but the home screen gives no sign of how many have arrived and offers no way to reach the list of them. We want the home toolbar to carry an alerts action whose title shows the current count, such as "Alerts 2". The title should update live as new pushes come in. Tapping it should open the push list, where each row leads to its feed. A logged-out user who taps it should get the login screen instead, as on the other member-only tabs.

Right now HomeFragment only inflates fragment_home, loads the first page of the list and handles location. It contributes nothing to the toolbar. The count of pushes sits in the push_count preference, and the push senders update it. A user on the home tab has no view of that number and no entry point to PushActivity. The unread count stays invisible until something else surfaces it.

I want the fragment to own its toolbar item. It will call setHasOptionsMenu(true), inflate a home menu holding action_push, and keep a reference to that MenuItem. Its title should read from push_count. The senders change push_count before they broadcast "spick.intent.action.PUSH_NOTIFICATION", and that broadcast carries no count of its own. So the receiver simply re-reads the preference rather than parsing extras. I register it through LocalBroadcastManager in onViewCreated and unregister it in onDestroyView, next to the existing location cleanup, so the receiver's lifetime matches the view. onResume also refreshes the title, because pushes that arrive while the screen is hidden still need to show when it returns. onCreateOptionsMenu refreshes it as well, since the menu can be created after the view.

In onOptionsItemSelected, the absence of a stored uuid means the user is logged out. In that case I start LoginActivity. Otherwise I start PushActivity. This matches how the other member-only tabs behave. It also avoids opening a list that would need a member in order to load.

Some edge cases matter. pushItem can be null before the menu exists, so showPushCount has to tolerate that. The menu may come up asynchronously, so the test must wait for the item rather than assume it is there. The home tab's location permission request also starts an activity, so the test has to drain that before it checks what the alerts tap started.

In MainJobsTest I'll set up a member, add a look, and have a second user like it and reply to it. Then I'll launch MainActivity, find action_push on the toolbar and assert the title "Alerts 0". Next I feed two RemoteMessages, one feed_like and one feed_reply, through MyFirebaseMessagingService.onMessageReceived and wait for "Alerts 2". That shows the service-to-broadcast-to-title path works live. Performing the action should start PushActivity. Its list should show two rows, and clicking the first should start an activity with feedId equal to the look. Last, I remove uuid, tap again, and expect LoginActivity.